In MainActivity's WebView link handler, the parsed link is held in a variable named `url2`. The name says only that it is a second URL and tells the reader nothing else. The name should state what the value is, matching the readable names used in the other screens and helpers, so the link-routing code is easier to follow. Behaviour must stay exactly the same.

Inside `shouldOverrideUrlLoading`, the incoming `url` string is parsed into a `URL` called `url2`. Its path is then checked. A path starting with "/dictionary/" has that prefix stripped, and the remainder is passed as a code to `htmlRepo.findCollocationByCode`. A "/topic/" path is consumed and nothing opens. The numeric suffix exists only because the parameter already owns the name `url`, so the name carries no meaning. I'll rename it `link`. That is clearer than something like `parsedUrl`, and it matches what I'm using for the same pattern in ThesaurusDetailActivity's link handler.

This is a pure rename. Every use sits inside this one handler (the declaration, the "/dictionary/" check, the word extraction and the "/topic/" branch), so all of them must change together or the code won't compile. `link` shouldn't collide with anything in the enclosing scope, but I should still check that before building. No behaviour changes. Existing tests, if there are any, should still show that a "/dictionary/" path yields the bare word and that "/topic/" links do nothing.